The language picker bottom sheet on the progress dashboard is supposed to open fully expanded, but it opens only partly, so users have to drag it up to see all the languages. The expand logic appears never to take effect. The sheet should reliably open fully expanded every time it is shown. The other bottom sheets in the app (age range, language and avatar pickers) need the same fully expanded behaviour, and all of them should share one expand routine instead of each keeping its own copy.

In `ChooseLanguageBottomSheetFromExistings.onCreateDialog`, the show listener is set on `dialog?` before `super.onCreateDialog` runs. At that point the fragment has no dialog yet, so the safe call does nothing and the listener is never attached. Even if it were attached, it looks up `R.id.touch_outside`. That is the dimmed background view, not the sheet container, so `BottomSheetBehavior.from` would not give the sheet's behavior. The correct view is Material's `com.google.android.material.R.id.design_bottom_sheet`. Those two bugs together explain why the sheet never expands.

My fix is to take the dialog that `super.onCreateDialog` returns and set the show listener on that instance. The expand body moves into a `@JvmStatic` `onShow(DialogInterface)` in the companion object, which uses the correct container id. The age range, language and avatar sheets need the same behaviour, so they can reuse this single routine instead of copying a lambda into each fragment. That is why `onShow` is public and static rather than a local closure. The listener goes through `BottomSheetShowListener` with an integer selector. For this fragment I pass 3, and that value probably has to route to `onShow`, so the mapping needs a check. The other sheets' `onDialogShown` helpers delegate back to `onShow`.

The cast to `BottomSheetDialog` holds because `BottomSheetDialogFragment` builds one. The null check on the container stays in case the view is missing. `DialogInterface` and the new listener class need imports. A test should show this fragment and each of the other sheets, then assert that the `BottomSheetBehavior` state is `STATE_EXPANDED` once the show event has fired. It should also confirm that recreating the dialog, for example after rotation, still expands the sheet.